The home screen and its helpers carry several misspelled or non-idiomatic Kotlin names. These include the click handler class `Clickhandler` and its `onImageClciked` method, the `InstallReferrer` and `ApiReferrer` functions written in upper camel case, and a device-ID helper called `GetDevice_UDID`. Similar typos such as `clcik` appear in the adapters. The names make the code harder to search and read, and they invite copy-paste of the mistakes. I want them renamed to correct, conventional spellings with no change in behaviour. The layout's data binding for the centre image must keep working.

Today HomeActivity builds its data binding and assigns a new `Clickhandler` to `binding.click`. That inner class exposes `onImageClciked`, which opens the promotion link when the promotion image URL is set and promotion is on, and otherwise opens the reading screen. In `onCreate`, when the device is online and the "referrer" preference is false, it calls `InstallReferrer()`. That function connects the `InstallReferrerClient`, and on a non-empty referrer string it calls `ApiReferrer`, which passes `Utility.GetDevice_UDID(this)` into `putReferrer`. None of this is broken. The names are simply misspelled, or use function casing that doesn't fit Kotlin.

The plan is a pure rename. `Clickhandler` becomes `ClickHandler`, `onImageClciked` becomes `onImageClicked`, `InstallReferrer` and `ApiReferrer` become `installReferrer` and `apiReferrer`, and `GetDevice_UDID` becomes `getDeviceUdid`. I am not using typealiases or deprecated forwarding names. The project is an app, not a library, so there is no outside caller to keep compatible, and a clean rename is simpler. Every argument passed to `putReferrer` stays exactly the same, including the package string and version literals.

The risky part is data binding. The layout's `click` variable type and its onClick expression both refer to the class and method by name. The binding classes the layout produces cast to `HomeActivity.ClickHandler` and call `onImageClicked`, so the XML must be updated to match, or the build fails. Beyond that, every other caller of `Utility.GetDevice_UDID` needs a search, because other activities probably call it too. While I'm renaming, I'll also fix the `clcik` flag in OldTestamentAdapter and related comments elsewhere. In ChapterAdapter that means `ChapterBG` becomes `chapterBG`, and the shared model `versesList` becomes `markAsReadModel`. Both renames keep the same tap-guard and background logic.

No behaviour changes, so the main check is that the project compiles with the binding regenerated. A manual or instrumented test should confirm two things. Tapping the centre image still goes to the promotion link or the reading screen under the same conditions as before. The referrer call still fires only once, while the "referrer" preference is false.